Paying a large order with PayPal is broken. The amount sent to PayPal loses cents: an order of 199,999.99 can be asked for as a slightly different figure. Once order numbers grow past a certain size, opening PayPal can fail outright. On the custom-amount screen, a server reply that is not a valid positive order number can still lead into payment. PayPal should be asked for exactly the order total, to the cent, for any order number, and only once a real order exists.

Both PayPal paths parse the amount into a float and build the payment from Float.toString. A float cannot hold a value like 199999.99. Near 200,000 the gap between floats is about a hundredth and a half, so the string PayPal receives can differ from the order total. The request code passed to startActivityForResult is the order id. That is the int idStr here and the amount parameter in the other screen. On an AppCompatActivity the request code probably has to fit in the lower 16 bits, so an order id like 70000 would throw instead of opening PayPal.

I'll parse into a double and build the amount with BigDecimal.valueOf. That goes through Double.toString's shortest form, so "199999.99" survives. I'll then set the scale to 2 with HALF_UP so PayPal always gets a two-decimal figure. Simply switching to new BigDecimal(double) would carry the binary error into the amount. The fixed scale of 2 may not suit zero-decimal currencies, which is worth keeping in mind. The request code becomes a fixed value, m_paypalRequestCode. The result handling in onActivityResult still needs a look to confirm it matches on that code and not on the order id. The order id is already kept in orderIDcompleted.

In the custom-amount screen the gate is idStr.length()>0, which lets a non-numeric reply through. I'll hoist id out of the try block and gate on id>0. The other screen gets the same amount and request-code treatment. The test should set lastOrderID above 65535, order 199999.99, and check that PayPal was asked for exactly that string. It should also check that the order ends up paid by PayPal. The existing tests should stop asserting that the request code equals the order id.